When the server has ended a session and several requests are in flight, each one gets a 401, and each one logs the user out and opens the auth selection screen again. The user gets a stack of duplicate screens and repeated logout work. The caller of a failed request also cannot read the server's 401 answer, because that body has already been read. What I want is this: calls that fail together end the session once, open the auth selection screen once with the server's reason, and still let each caller read the 401 response it got.

Today, AppHttpClientInterceptor handles a 401 only when QsfaApplication has an instance. In that case it logs the request and reads the body with `response.body?.string()`. It takes `Response.error.auth_failure` as the message, calls `AppCommonUtils.logout`, and starts AuthSelectionActivity with NEW_TASK and CLEAR_TASK, putting that message in `LOGOUT_ALERT_MESSAGE`. Nothing guards this path, so two concurrent 401s both run it in full. Because `string()` consumes the body, the response handed back to the caller has a body that cannot be read a second time.

I want the check and the logout to happen as one step. The interceptor will synchronize on `Authorization`, and inside the lock it returns the response untouched when `Authorization.isLoggedIn` is already false. A separate "already handled" flag would work too, but it would copy state that Authorization already holds, and it could drift from the real login state. Locking on the same object whose state decides the outcome keeps the two consistent. For the body, the interceptor will use `peekBody(Long.MAX_VALUE)`, which reads a copy and leaves the original for the caller. Copying the whole body is acceptable here because these are small JSON error answers.

Some edge cases need care. The second call still returns its 401 to its caller; it simply does not log out or start an activity again. Whichever call wins the lock decides which body supplies the alert message, so the message should not depend on request order. The no-application passthrough stays outside the lock and keeps working as before.

The existing ShellTest case becomes a concurrency test. It logs in, ends the token directly on the stub backend, and then runs `getSurveySpace()` and `QsfaApplication.http.logout(token)` at the same time on Dispatchers.IO. It asserts these outcomes:
- the logout caller sees code 401 and can read "Token mismatch" from `Response.message`;
- exactly one AuthSelectionActivity is started, carrying "Token mismatch. Please log in again.";
- there is no further started activity afterwards;
- `Authorization.isLoggedIn` is false.